The package screen's view model publishes each result in its own shape: a plain package list, separate Result wrappers for detail, purchase, verify and subscription, and a custom step type. Other view models in the app are moving to one common network result wrapper, and the shared request code that posts into these holders cannot reach them while they are private. Package, purchase and subscription responses should arrive through the same wrapped result type as everywhere else. The error holder should keep carrying a plain message, and purchases should keep working through the shared request path.

Today PackageViewModel keeps each holder private and types it to its own payload. mutablePackages carries a List<PackageTO>. mutablePackageDetail, mutablePurchase, mutableVerify and mutableSubscription carry nullable Result values of their response types. mutableStep carries a PurchaseStep, and mutableError carries a nullable String. Each has a public alias that the class comment says is the same instance, not a copy. purchasePackage launches a NetworkRequestLambda with the view model, the request, a null and the index 0. Partner, Player, Account and Pages are being moved onto NetworkResult<*> at the same time, with most of their holders made @JvmField fields and the same null dropped from their request calls. This class is the odd one out now.

My plan is to retype every network holder and its alias to NetworkResult<*>, keeping the nullability each one had. packages and step stay non-null. Detail, purchase, verify and subscription stay nullable. I'll make the holders public with @JvmField so they are plain fields that the shared request code can post to directly. I could keep them private and add setter methods, but then this view model would differ from the others that code serves, so it's simpler to match them. mutableError keeps its String? type because it carries a message, not a network response, but it gets the same public field treatment for consistency. purchasePackage changes to the three-argument NetworkRequestLambda call and keeps index 0.

The star projection loses the concrete response type at the holder. Every observer of packages, packageDetail, purchase, step, verify and subscription probably has to unwrap and check the payload now, and those call sites need a look. The step holder worries me most. It used to carry a purchase-step value rather than a response, so whatever drove that flow must now produce a NetworkResult. The class comment still calls the holders private, and its wording needs a look once they become public fields.

A test should fetch packages and check that the packages alias receives a NetworkResult. It should run purchasePackage and check that the result arrives on purchase, the same instance as mutablePurchase. A failure should still post a message to error. The nullable holders should still accept null.